UnsettledInfoJzJsAdapter requires a non-null list in its constructor. Callers that only have a possibly null list from an API response cannot pass it directly. It should accept a nullable list, like the other BaseQuickAdapter subclasses, so callers can construct it straight from response data.

Right now UnsettledInfoJzJsAdapter declares its data parameter as a non-null MutableList of UnsettledInfoJzListApi.Bean and forwards it to the BaseQuickAdapter constructor. The parent is being handed nullable lists elsewhere: several sibling adapters are getting the same `?` on their data parameter. So the parent probably copes with null, most likely by starting with an empty list, though that still needs a look. Given that, the non-null type here only pushes null checks or `!!` onto callers.

I'm going with a nullable MutableList, not a nullable-element list. The adapter's item type stays non-null, and convert already guards with `item ?: return`, so the binding logic doesn't change. Call sites passing a non-null list still compile. Any `!!` or elvis fallback callers added for this constructor can probably go, which is worth checking. A test should build the adapter with null and confirm it shows zero items without crashing.